Each gun-mod item class keeps its `@ObjectHolder` reference in a static field named `block`, even though it holds an `Item`. The name misleads anyone reading or calling these classes. The field should carry a name that says it is an item, and tests should use that name.

Right now MCreatorBayo, MCreatorFlip, MCreatorTiger, MCreatorKarambit and MCreatorColtammuntion each declare `public static final Item block = null` under `@GameRegistry.ObjectHolder`. Each one passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. Nothing here is a block, so the name is plain misdirection. I'm renaming the field to `item` in all five classes and updating each `registerModels` call to match. I'm not adding a getter or a separate accessor, because the field is what Forge injects into. The `@ObjectHolder` registry names stay the same, so which object gets injected doesn't change.

The rename touches every reader of the old name. ServerLoadTest's `assertSame` checks against the registry for karambit and coltammuntion, and ClientLoadTest's holders map plus its ammunition-stack test, all have to move to `.item`. Any other references in the unshown files probably need the same change, and a compile will surface them. The existing tests already pin the behaviour: each field must be the same instance the registry returns, and the server side must register no models.